The price and dialog helpers in android.support.v4.media.e carry names like h, e and g that say nothing about their purpose. Call sites in adapters, observers and activities are hard to read and review. The helpers should have descriptive names, and price display should behave exactly as it does today.

Right now VoucherAdapter formats and sets prices by calling android.support.v4.media.e.h with a BigDecimal-like price and a TextView. It does this once for viewHolder.price and once for viewHolder.discountedPrice, after making lblPrice visible. Other classes use the same helper and two siblings: VoucherCartObserver2 builds "Total\n" through e.e, and VoucherDetailActivity styles dialog windows through e.g. It is unclear why these helpers have single-letter names, and nothing at the call sites explains them. I'll rename them to showPrice, startBuilder and styleDialogWindow. I'm renaming in place rather than adding wrapper methods beside the old names, so there is one obvious entry point for each helper.

A rename only works if every caller moves with it. That means this adapter, ItemDetailCartObserver2, VoucherCartObserver2, VoucherDetailActivity, and probably other files that still need a grep, plus the definitions in e themselves. Arguments, null checks and visibility handling stay as they are. A test should confirm that the project compiles with no remaining references to e.h, e.e or e.g. It should also check that price labels still render the same formatted text.